The pay screen's web bridge has several faults. It answers bridge calls and prompts from any page the WebView reaches, including outside help pages, when it should serve only the pages the SDK itself opened. A page that redirects while loading can still be closed by the load timeout after it has finished. A page opened in a new screen loses the environment setting. Stored text that contains quotes comes back broken. Two Ajax calls in flight at the same time can get each other's replies. Each of these should behave correctly and be covered by tests.

Today `ManDaoH5View` sends every `mandaobridge://` URL to `handRequest`, whatever page is loaded. `onJsPrompt` hands any non-empty prompt message to `analyParams` with `promptMap.get(defaultValue)`, even when the prompt has nothing to do with the bridge. A help page the user navigates to could therefore drive the bridge. An ordinary `prompt()` on such a page would also be parsed as a bridge reply against a null path.

I want the bridge to serve only pages from the same scheme, host and port as the URL passed to `initChild`. Redirects and query strings such as `?transId=` change the full URL, so an exact match or a prefix check would reject the SDK's own pages. I'll keep a `pageUrl` that `onPageStarted` updates, and check its origin before calling `handRequest`. For prompts, requiring `promptMap.containsKey(defaultValue)` is enough. One edge case remains: `Uri.getPort()` returns -1 when no port is given, so an explicit default port would not match an implicit one. That is acceptable here, because the SDK opens its own URL consistently.

The timeout problem is in `onPageStarted`. Each call with progress below 100 creates a new `Timer` but never cancels the previous one. `time` also keeps counting down from where the first load left it. On a redirect the first timer keeps running and can end the screen after the page has loaded. I'll cancel any existing timer and reset `time` from a stored `timeOutTime` before starting a new one.

`analyParams` currently replaces only `\"` with `"`. The value from `evaluateJavascript` is a JSON string literal, so a stored value containing an escaped quote loses its escaping and stops being valid JSON. I'll undo the string-literal escaping properly, handling backslashes as well as quotes. Prompt messages arrive as plain text and must be left as they are. The test helper `bridge` has to escape backslashes before quotes so that it encodes the way `evaluateJavascript` does. On the way back, ReadData's reply is embedded inside `'...'` in a script, so a JSON `\"` must appear as `\\"` in the loaded URL.

In `pellavioVerifyPayTitle`, the `_new` JumpTo path builds an intent with `url` and `theme` but drops `environment`, so I'll add that extra. The overlapping-Ajax case probably comes from the request id or callback being kept in shared state across requests. I still need to look at how the Ajax path in `handRequest` captures `rid` and make each reply use its own request's id.

For tests, I'll pin each behaviour down separately. A foreign page's bridge call must produce no evaluated JavaScript, and its stray prompt must not break anything. After the view returns to its own page, a call such as `r2` should be answered. In environment "2", NavTitle should show the left button with "返回", JumpTo `_new` should carry the environment extra, and quoted text should round-trip through SaveData and ReadData. Two concurrent `query` calls for T100 and T200 should each reply under their own rid with the matching Base64 body. Finally, a start, a redirected start and a finish should leave the screen open across eleven seconds of looper idling.